The home module shows toasts through several different helpers: ToastUtils, ToastHelper and Toaster. It also calls analytics through differently named trackers. This inconsistency makes behaviour hard to reason about. The module should use the one shared toast entry point the base library provides, including in the search results bind-failure callbacks.

In this fragment, onBindFailed and onBindError both call ToastUtils.showToast with the toast_bind_wechat_fail string. Neither callback uses failMsg or errorCode. Other screens in the home module do the same job through ToastHelper or Toaster. The base views package now exposes TelmenoToast, so I am pointing both callbacks at TelmenoToast.showShortToast and swapping the import. I choose the explicit short variant because these are brief failure notices. I keep the same string resource so the user sees the same text. I do not surface failMsg or errorCode here, because that would be a behaviour change beyond the consolidation.

The same sweep has to reach RecommendFragment, ChangeEnvironmentActivity, NavigateToLocation, UserRegistrationActivity and Ps4ReservationFragment. Some of those also need SensorEvents or SensorsTracker renamed to SensorTracker. This file already imports SensorTracker. I still need to check whether the old helpers remain referenced anywhere. A test should pin down that each bind-failure path shows exactly the bind-fail string once, as a short toast.